The exercise details screen misbehaves in several small ways. After the app is paused without being stopped, for example when a dialog or the multi-window switcher covers it, the video stops following angle changes. The chevron that marks a truncated alias list never appears on first display, so long alias lists can't be expanded. Changing the playback speed stalls the video until the user presses play again. Deleting an exercise can crash if the user leaves the screen before the deletion finishes. All four should behave as users expect.

The angles observer is registered in onStart and, per the comment there, removed in onPause. That works for a full stop/start cycle. But a pause that never reaches onStop, such as a partially covering window, only calls onResume on the way back, and nothing registers the observer again. After that, angle changes no longer reach setupPlayer. Registering the same observer in onResume as well fixes this. I'm keeping the onStart registration, with its refreshAngleButtonSelection call, rather than moving everything to onResume. When onStart and onResume run back to back, LiveData treats the second observe with the same observer and owner as a no-op, so there is no double delivery. I'll update the comment so it names both callbacks.

For the aliases, the ellipsis check reads aliasesTextView.layout right after the text is set. On first bind the TextView hasn't been laid out yet, so layout is null. The check then counts as no ellipsis, the chevron stays INVISIBLE, and the click toggle is never wired. The existing comment openly admits this. Posting the whole block to the TextView delays it until after the layout pass, when getEllipsisCount on the last visible line means something. A pre-draw listener or doOnLayout would also work, but post is the smallest change. Because the listener is still only attached when text is truncated, short lists stay non-interactive. The null-safe fallback stays in place in case layout is still missing.

In setPlaybackSpeed, the player is stopped before the new PlaybackParameters are applied. The comment claims playback resumes through the play button or the next start, which is exactly the stall users see. Calling prepare afterwards puts the player back in a playable state. It also keeps whatever playWhenReady was. A paused video stays paused and a playing one keeps playing at the new speed. Forcing playWhenReady to true would be the obvious alternative, but it would start videos the user had paused. Dropping stop entirely might also work, but keeping stop and then prepare changes less about how parameters get applied.

The delete path runs in viewModelScope, which outlives the fragment. After the suspending onDeleteExercise returns, the fragment may already be detached, and then parentFragmentManager throws. Moving the coroutine to lifecycleScope would cancel the deletion itself when the user leaves, so instead I'll check isAdded after the suspension and skip the back-stack pop and the OnExerciseDeleted notification if the fragment is gone. The deletion itself still completes.

Tests should cover several cases. A pause followed by resume with no stop in between should still deliver a later angles change to the player. A long alias list should show the chevron and be clickable on first display, and a short one should not. Changing speed while playing should keep the player playing, and changing it while paused should leave it paused. Finishing the fragment while onDeleteExercise is suspended must not throw.